The image slider, the saved-status presenter and the saved grids hold their event streams in types named `i.j.a` and `i.f.b_2`, and subscribe or emit through methods named `a`/`b`. Nobody can tell what these calls do without digging. The reactive code should read as plain RxJava: publish subjects, `Action1` callbacks, `subscribe`, `onNext`. Behaviour must stay exactly as it is now.

In ImageSliderActivity, `selectionSubject` is an `i.j.a<PageEntry>` built with `a.b()`. The slider subscribes to it through `getSelectionSubject().a(new b_2<PageEntry>() {...})`, whose callback is also named `a`. Going by how it is used elsewhere, `a.b()` creates a publish-style subject, `.a(x)` on it emits, `.a()` returns an observable, and `b_2` is a one-argument action. That reading matches StatusFileManager, where `statusStore.a(entry)` records saved or deleted entries and `getSavedStatuses()` returns `statusStore.a()`. I'll retype the field and its getter as `PublishSubject<PageEntry>` created with `PublishSubject.create()`, and turn the anonymous callback into an `Action1` with `call`. I'll also rename the misleading `averageValue` parameter to `entry`. The body doesn't read it anyway, because for imageType 1 it removes the page at the pager's current position.

Aliasing or wrapping the odd types would keep two vocabularies alive, so I'll switch every caller to the RxJava names instead. That covers SavedPresenter, SavedImagesView, SavedImageController's `ControllerAction`, SavedImagesFragment, and StatusFileManager's `onNext` and `asObservable`. Any other users of `a.b()` or `b_2` still need a search. A test should pin down that emitting on the subject with imageType 1 still removes the current page. It should also check that saving or deleting a status notifies the presenter exactly once per entry.